The hidden debug shop, reached by tapping the version label in Settings several times, has no end-to-end coverage. Nothing checks that its station picker lists the seed's stations (Alpenblick Talstation, Mittelstation and Gipfel). Nothing checks that the embedded ticket order shows the seeded event, "Fondueabend auf dem Gipfel" at 18:30 for CHF69.00, without falling back to "Ticket not found". A regression in the seed data or the debug menu would go unnoticed. I want a test that covers this path.

ShopTest already drives the wallet, for example opening the expired three-day pass and checking its number, "Expired" label and legibility. Nothing reaches the debug shop behind Settings. The path is to sign in, open the settings deep link, wait for tvVersion to be shown, tap it to unlock the menu, then tap "Shop". I reuse the existing helpers: link, opened, views, touch, click, openFrom, shows, findText and waitFor. The activity comes from the last SettingsActivity in opened, and that needs the destinationprofileui R and SettingsActivity imports. I tap tvVersion four times. I'm assuming that is enough to unlock the menu, and I should confirm the threshold in the settings code. I look the view up fresh before each touch in case it gets rebound.

The station picker opens as its own activity. I wait until all three seed stations are shown, then finish it so the settings screen is back in front before I tap "Ticket order embedded". The embedded order renders inside the settings screen. I wait for the title, the 18:30 slot and CHF69.00 together, because they may load at different times. Finding the text is not enough, since it could be laid out off screen, so I also assert the title's global visible rect is non-empty. Last, I assert "Ticket not found" is absent, which catches a lookup that fails but still draws some chrome.